In the weight screen, when a request for today's weight or for the weight chart is cancelled, the failure callback still hides the loading overlay, clears stored call state and re-enables the chart selector. A newer request may be running at that moment, and this stomps on its UI state. A cancelled call should leave the screen untouched.

Both onFailure handlers, for WellnessTodayWeightResponse and for the WellnessWeightChart list, already check call.isCanceled(), but only around ErrorHandler.showError. Everything before that check runs no matter what. The today-weight handler hides customLoadingLayout and calls dispatch with null, which probably clears the stored previous call; what that odd dispatch call does in detail is unclear. The chart handler hides the loader, calls setChartCall with null, and re-enables rgWellnessWeightChart through WellnessUtils. Cancellation most likely happens when a new request replaces an old one, such as switching the chart range. In that case the cancelled callback hides the new loader, nulls the reference to the live call and unlocks the radio group too early.

The simplest fix is to return at the top of each handler when the call was cancelled, and then show the error without a guard. I could instead compare the call with the stored reference, but isCanceled is already what the code checks for, so returning early is enough. One thing still needs a look: whoever cancels must handle cleanup on paths where no replacement call follows, for example when the activity is destroyed. A test should check that a cancelled failure leaves the loader visible, keeps the chart call set and leaves the group disabled, while a real failure still shows the error.